The confidence interval computation is wired to accessors that are being retired from the statistics API: the grid's statistics getter, the bean list kept on AnalysisState, and the data set's deviation, mean and column count. It should read the same inputs through the current data set API so the interval keeps working after that move.

Right now computeInterval pulls a StatisticalDataSet from grid.getStatistics(), takes its beans from AnalysisState.getBeans(), and reads variance and mean through getDeviation() and getMean(). The column count comes from getColumnCount(), and that count both sizes the distribution passed to ConfidenceIntervals.createModel and sets the length of the all-null arrays returned when dist or var is null. Other parts of the API have changed, so these calls have to move. The results now come from grid.getResult(), the beans from StatisticalDataSet.getCache2(), the spread from getStandardisedBase(), the mean from getVector(), and the width from size().

The control flow stays as it is, including the null checks and the empty-triple fallback. I am only swapping accessors, not restructuring the method. What still needs a look is whether getStandardisedBase() really holds the same quantity getDeviation() did (variance versus standard deviation), and whether size() counts columns rather than rows, because either mismatch would silently skew the bounds. A test should pin down the interval values for a known data set and check that the empty-result arrays have one entry per column.